The backup screen's sheets duplicate bodies the security settings already have, and they can't share them because the backup input field takes different callback types than the shared bodies pass. The field should accept those callbacks so both screens render one set of sheets.

Today `BackupComponents.InputField` takes its value-change handler as a `Callback` and its trailing action as an `Action`. `OptionLambda` stores and forwards those same types, and in case 0 it casts `content` back to `Callback`. `SecuritySettingsLambda` is now being pointed at `BackupViewModel`, and `SheetContent` is becoming a thin subclass of it. Its bodies probably build `xd0` and `md0` lambdas, so the field's signature has to take `xd0` and `md0`, and the local `action` has to become `md0`. I could instead wrap each lambda in an adapter at the call site. But `composer.changedInstance(onValueChange)` compares instances, so a fresh wrapper on every recomposition would always look changed unless it were remembered. Changing the types directly avoids that.

The omitted-action path stays as it is. When bit 3 of `i2` is set, slot 3 is marked 0xc00 and null is used. `OptionLambda` has to change with this, in its fields, its constructor and the case-0 cast. Otherwise a mismatch throws `ClassCastException`. A test should check that an `OptionLambda` of kind 0 built with an `xd0` reaches `InputField` without a cast failure. It should also check that an omitted trailing action still arrives as null.